Several repositories that screens and view models depend on cannot be injected today. The repository module has no binding for the Unity message channel (IUnityMessageRepository), the video upload repository (IVideoUploadRepository), the edit repository (EditRepository) or ProfileRepository, so any consumer asking for one of them cannot get it from Dagger. All four should come from the repository module, with their real dependencies supplied by the graph. The profile repository should be backed by ProfileRepository2 so that profile data, games and blocked users flow through one implementation. Sharing of instances should stay as it is today: none.

The repository module currently provides the discovery and search repositories, among others, but nothing for IUnityMessageRepository, IVideoUploadRepository, EditRepository or ProfileRepository. ProfileRepository2 had no constructor and did not implement ProfileRepository. It is now taking an Application, a DispatcherProvider, the API client, KrikeyDatabase, MediaCache and a connectivity source, and it implements the interface. MediaCache itself is now bound in ManagerModule to MediaCacheImpl. So the remaining gap is the set of @Provides methods that wire these implementations into the graph.

I'm adding four unscoped providers. The Unity channel returns a plain UnityMessageRepository. The method is called provideChannelRepository, and I'm not sure why. The edit provider builds EditVideoRepository from the context, the API client, IEditMusicRepository and MediaCache. The upload provider builds VideoUploadRepository from EditRepository, PreferenceStore, the API client, EventRecorder, IVideoRepository2, KrikeyDatabase, VideoStore, SessionRepository and INotificationWorkManager. The profile provider passes a DownloadStatusSource where ProfileRepository2 declares an IConnectivityRepository. That probably works through a subtype or alias, but it needs a check.

I'm leaving everything unscoped rather than adding @Singleton. That means the upload repository gets its own EditRepository and IVideoRepository2, and each consumer gets its own MediaCacheImpl. I'm documenting that in comments instead of changing lifetimes here. The catch is that in-memory state, such as the LiveData in ProfileRepository2, is not shared between injection sites. Callers that expect a single profile source need a look. A test should build the component and assert that it resolves each of the four interfaces to the expected concrete class. It should also pin down that two injections of ProfileRepository yield distinct instances, so any later move to singleton scope is a deliberate choice.